The AED map has three problems. With several points, it looks up the first point's city on the main thread when centring the map, so the UI can stall. In the own-position info window, the address shows the word "null" when the geocoder returns only one address line. The coordinates follow the device locale, so on a Polish phone the decimal commas run together with the commas that separate the N and E labels. Wanted: every lookup happens in the background, the window shows only the lines that exist, and coordinates always use a dot as the decimal separator.

Today the AsyncTask in AedMapFragment geocodes each AED point in doInBackground. When there is more than one point, onPostExecute then builds a new Geocoder and calls getFromLocationName on the first item's city, asking for 2 results, and centres the map on the first match. That call runs on the main thread. Geocoder lookups can be slow or block on the network, so the map freezes right after the progress dialog closes. The test harness already hooks forwardGeocode, so it can record whether any lookup ran on the main looper. I want that to stay false and the camera to still end up at the city's latitude.

The fix is to move the city lookup into doInBackground, after the per-point loop. That method probably already has fwdGeocoder for the point lookups, so I can reuse it. It runs only when loadedMedicalFacilitiesHelp has more than one entry, and it stores the result in a field on the task, currentSelectedFacilityPos. onPostExecute then just reads that field. I could pass the result through the return type instead, but the task returns List<AedPoint> and wrapping that just to carry a city result is more churn than a private field on an anonymous task. The background condition checks the loaded list, and onPostExecute checks itemList, which should be that same returned list, so the two size checks match.

There are edge cases. If the city lookup throws, I catch the exception in the background and print it, and the field stays null. If it finds nothing, the field is null or an empty list. In both cases onPostExecute hits a NullPointerException or an index error on get(0). The existing inner try/catch around updateLocation catches that, so the map just doesn't recentre, as before when the lookup failed. The single-point branch still centres on the point itself.

Two display fixes go in the same info-window code. getAddressLine(1) can be null when the geocoder returns a single line. Today the text then shows "null" followed by the first line. I'll show only the first line when the second is missing, and keep the existing order otherwise. The coordinates use "%1$,.5f" with the default locale. Under Polish that formats the decimal point as a comma, which can't be told apart from the comma separators around N and E. Passing Locale.US fixes the separator and leaves the five-decimal format alone. FacilityMapFragment has the same window, so it needs the same two fixes, and its comment should say the second line shows only if present.

On tests: the AED test should check that no forwardGeocode call ran on the main thread, while the camera target still matches the geocoded city's latitude. It would also help to check that the coordinate text uses dots under a non-US default locale, and that an address with only one line shows no "null". The shared MapsFragment changes, such as dropping the location listener on pause and turning a null reverse-geocode result into an empty list, are worth covering in the facility tests too.